The screen base class is now a Java class that exposes the binding factory, page name and status-bar flag as getter methods. The Kotlin screens, including the ZalleRio content screen, still override them as properties and no longer build. They should compile again and behave as before.

ZalleRioContentActivity overrides pageName and viewBinding as Kotlin properties with custom getters. The Java BindingActivity instead declares abstract getViewBinding(), plus getPageName() and getHasDefaultStatusBar() with defaults. Kotlin cannot override a Java method with a property, so these overrides must become method overrides. I keep the same bodies: the literal "ZalleRioContentActivity" and a fresh ActivityZalleRioContentBinding inflate. I don't drop the page-name override in favour of the base's getSimpleName() default. An explicit literal stays stable even if the class is renamed.

Each call to getViewBinding() inflates a new binding. The base calls it once in onCreate and stores the result, so screen code should read binding rather than call the factory. The same conversion is needed across every BindingActivity subclass, including the ones overriding hasDefaultStatusBar. A test should launch the screen and check three things: the content root comes from the stored binding, getPageName() returns "ZalleRioContentActivity", and default status-bar handling still applies.